The radio player screen has several small state bugs. Rotating the screen replays the track that an AutoPlayTrack extra requested. Reconnecting to the audio service can restart track 0 over playback that is already running. The repeat button never cycles past its first mode. The shuffle mode is always reported as sequential, whatever was chosen. The paused-time blink keeps running after the screen is stopped. A bind still in progress is never released. Track info can crash when there is no playlist. The screen should respect the real playback state and clean up after itself.

Several separate faults come from the activity losing track of real state. In onCreate, autoPlayTrack is read from the intent on every creation. The comment just below it already says autoplay is armed only on a first launch, yet a rotation re-reads the AutoPlayTrack extra and plays that track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification flag is still read from the intent on every creation.

In the service-connected path, the default autoplay of track 0 calls playTrack(0) without any check. According to the existing comment, refreshList does check whether the service is already playing. I will put the same condition in front of track 0: play only if audioService.isStopped(), or if it isPaused() with a playlist that is not isSameAs the one loaded here. That way a reconnect does not interrupt the user's stream. The explicit AutoPlayTrack index still plays without that check, because it is a direct request, and I will reword the comment to say so. In both branches autoPlayPending is still cleared.

getPlaylistMode starts mode at SEQUENTIAL, so the mode == null fallback to the playlist or the service can never run, and the method always answers SEQUENTIAL. I will start from the value stored under PLAYLIST_MODE_KEY in getPreferences2(), parsed with ShuffleMode.valueOf. I use null when nothing is stored, so the existing fallback chain finally works. One edge case is that valueOf throws on a string that is not a constant name. The writer of that key probably stores the enum name, but I need to check that. The repeat indicator has a similar fault: it switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when the playlist or its repeat mode is null.

The track info task reads playlist.folder directly. The playlist can be null there, for example when the screen is being torn down. I will guard it and treat a null folder the same as an empty one. The code below already handles that by using the url as is.

Teardown also has two gaps. It calls unbindService only when serviceBound is true. If the bind has started but has not connected yet, serviceBinding is true, the connection is never released, and a late callback can arrive at a stopped screen. Unbinding when either flag is set, then clearing both, closes that gap. The Paused state starts blinkHandler, and only another state change stops it. If the screen stops while paused, the handler keeps running and timeCurrentView may be left hidden. In that teardown method, which is probably onStop, I will stop the handler and set the time view back to visible if it still exists. I will also update the Paused comment to name this second way the blink ends.

Tests should cover these cases. Recreating the activity with saved state must not call playTrack for an AutoPlayTrack extra. Connecting to a service that is already playing the same playlist must not restart track 0, while a stopped service must still start it. Tapping repeat should step through the modes in order. A stored shuffle mode should come back from getPlaylistMode. Stopping the screen while paused should leave the time visible and the blink halted. Stopping before the bind completes should unbind exactly once.